When a user cancels a gift order and types a refund reason containing characters like "&", "#" or non-ASCII text, the stored reason arrives truncated or garbled. It should be saved exactly as typed, so support staff see the real reason.

Right now deleteOrder builds the OrderDel request URL with String.format and drops reasonTxt straight into the orderdesc query parameter. A "&" in the reason starts a new parameter, so everything after it is lost. A "#" turns the rest into a fragment that never reaches the server. Non-ASCII text such as Chinese goes out unescaped. The user id and order id are probably plain values, so only the free-text reason needs escaping. I'll wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 multibyte characters. I'm choosing it over URLEncoder because that would turn spaces into "+" and needs a charset argument. Encoding the whole formatted URL isn't an option, because it would also escape the separators "?", "=" and "&".

The refund test should use a reason that mixes Chinese, "&" and "#". After the activity finishes, it should read the order back and check that refund_desc matches the typed text exactly. It should also keep checking the success toast and the result intent.